The tasks screen fragment calls a set of short, unclear method names on its RecyclerView, its adapter and its LinearLayoutManager (r, n, y1, Z1, m2, h). None of these are the library's public methods, so the fragment probably won't build against the androidx RecyclerView dependency, and its behaviour is hard to read. It needs to use the real RecyclerView calls while keeping what it does today: refreshing changed plant rows on resume, restoring and saving the scroll position, and drawing dividers between tasks. Sibling fragments like the catalog and my-plants screens are getting the same cleanup.

In onResume the fragment gets the task indices for a plant from taskRepository.getIndicesByPlantId and calls adapter.r on each one. It then calls adapter.n, and calls adapter.n again after the try block. It scrolls with layoutManager.y1(PlantApplication.getPendingCount()). onSaveInstanceState and onStop both read layoutManager.Z1 to store a position. The divider setup passes layoutManager.m2 into DividerItemDecoration and adds it through recyclerView.h. onViewStateRestored scrolls back with y1. From the context and comments I can map each one. r is a single-item change notification and n is the full reload ("main reload of the list"). y1 scrolls to a position and Z1 reads the first visible item. m2 is the layout orientation and h attaches an item decoration.

I am replacing each call with its public androidx name: notifyItemChanged, notifyDataSetChanged, scrollToPosition, findFirstVisibleItemPosition, getOrientation and addItemDecoration. I could wrap these in helpers or reach them some other indirect way, but that keeps the unclear names alive for no gain. The other fragments in this cleanup also move to the real API, such as addItemDecoration and onQueryTextChange, so direct calls keep them consistent. I'm keeping the control flow as it is. That includes the per-index notifyItemChanged loop followed by notifyDataSetChanged, the NullPointerException catch, the "scrolledPosition" bundle key, and the onStop write to PlantApplication.setPendingCount. This step is a rename of calls, not a behaviour change.

One edge case is an empty list. findFirstVisibleItemPosition probably returns a no-position value there, and that value then gets stored and later passed to scrollToPosition. That was already true with the old calls, and I should check it doesn't crash. The other fragments and their imports change alongside this one. Tests should check that onResume notifies the adapter and scrolls to the pending count. They should also check that saving state writes the first visible position under "scrolledPosition" and that restoring scrolls back to it. Finally, one divider decoration should be added using the layout manager's orientation.